The storage-metrics adapter still targets a homegrown encoder interface: it implements `MessageEncoder`, assembles its field descriptor from a raw property map, and casts its input to local `StorageMetrics` and `StorageUsage` types. The other encoders are moving to the Firebase encoders API and the datatransport `GlobalMetrics` and `StorageMetrics` classes. This adapter has to register and behave like them. It should keep writing only the storage metrics under the `storageMetrics` field with protobuf tag 1.

Right now the adapter implements `MessageEncoder` and exposes `write`. In a static block it builds a `HashMap` through `PropertyMaps.singleProperty` holding a `FieldTagImpl(1)`. It wraps that map in an unmodifiable copy and passes it to a `FieldDescriptor` constructor named "storageMetrics". When writing, it casts the value to a local `StorageMetrics`, reads the `usage` field, and calls `encode` on a `ValueEncoder`. None of these types match the Firebase `ObjectEncoder`/`ObjectEncoderContext` contract the sibling encoders now use, so this adapter can't be plugged in alongside them. I'll switch it to `ObjectEncoder` and rename the override to `encode`. I'll build the descriptor with `FieldDescriptor.builder("storageMetrics").withProperty(AtProtobuf.builder().tag(1).build())`, the same pattern as the messaging encoder, rather than keeping the map helpers. That keeps the wire tag at 1 and drops the hand-rolled property plumbing. The input becomes `GlobalMetrics`; the payload comes from `getStorageMetricsInternal()` and goes to `ObjectEncoderContext.add`.

Behaviour otherwise stays the same: one field, and any other part of the metrics object is ignored. A value that isn't a `GlobalMetrics`, or a context that isn't an `ObjectEncoderContext`, now throws ClassCastException. Callers that still pass the old types will fail that way, so the encoder registrations that reference `INSTANCE` probably need checking. A test should encode a `GlobalMetrics` through a proto encoder and confirm the storage metrics land under tag 1 with the name "storageMetrics".